If GapInventory is turned off with L while the inventory is open and a golden apple is in hand, closing the inventory can leave the use key held down. Turning the feature off should never leave the player stuck eating.

Right now the mixin's tick logic returns at once whenever `enabled` is false. The state tracked by `inventoryOpenedWhileEating` probably gets set when the inventory opens mid-eat. The code that later releases the use key, once the screen closes, sits after that early return. So if the player toggles the feature off while the inventory is still open, the release step is skipped and the key stays pressed. I could force-release the key at the moment of toggling, but that would break the key state while the screen is still up. It is simpler to let the tick logic keep running after disable until that flag is cleared. I will check that the flag really gets reset in that path, so the loop stops afterwards.

The existing test, `lTogglesAndOffReleasesUseKey`, presses L with no screen and a plain hand, so it never hits this case. I will rework it to match the bug. Put a golden apple (`class_1802.field_8463`) in `mainHand` and open `class_490`. Press L and tick. Close the screen and tick. Release L and tick. The test should pin down that the action bar reads "GapInventory: §cDESACTIVADO" and that `use.pressed` is false. After that, the later steps that reopen the inventory should still see `use` not pressed.